The picker listener for the lawyer-profile edit screen forwards date, area and sex selections through static helper methods on the activity, not to the activity itself. The listener should hand each picked value directly to the activity it holds, so the forwarding code reads plainly and follows one pattern. The displayed and stored values must not change.

Right now EditLawyerPickerListener holds a reference to the activity but ignores it as a receiver. It calls EditLawyerMessageActivity.onPickerTimeSelected, onAreaSelected and onSexSelected as statics and passes the activity in as the first argument. The real work lives in applyPickedTime, applyPickedArea and applySelectedSex, and those are private. That is probably why the static hops exist at all: they are the only route the listener has into the activity. The cleaner fix is to relax those three methods to package-private and call them on this.activity. A public static accessor layer would only keep the indirection.

The static helpers likely become dead code. I still need to check for other callers before I delete them. EntrustCasePickerListener gets the same treatment. A test should confirm that a picked date still shows unpadded, for example "2015年3月7日". It should also check that gender "0" shows 男 and any other value shows 女, and that the area ids land on the entity.